The auto-update download in AutoUpdateManager leaks resources and can crash. When the APK download fails, or is cancelled partway, the input stream from the connection and the output file stream are never closed. The download-error handling can also throw a NullPointerException when the failure carries no message. A failed or interrupted update should clean up after itself and report the error without crashing.

Right now downloadPackage declares the InputStream `is` and the FileOutputStream `fos` inside the try block of a background thread. Any IOException jumps straight to the catch, which prints the stack trace and posts UPDATE_DOWNLOAD_ERROR with e.getMessage(). Neither stream is closed on that path. The file handle and the connection stream stay open until garbage collection runs, and the partly written APK may stay locked. I'll move both declarations above the try and initialize them to null. Then a finally block can close fos and then is, each only if it is non-null, and each in its own try/catch, so a failure closing one still lets the other close. Try-with-resources would be tidier. I'm keeping the explicit finally because the streams are opened midway through the logic, one before and one after the delete check.

On the handler side, e.getMessage() can be null, and then msg.obj.toString() in the UPDATE_DOWNLOAD_ERROR case throws on the main thread. I'll pass an empty string when obj is null. A test should make the download throw an IOException whose message is null. It should check that the error callback fires with "" and that both streams end up closed.